HomeTabFragment does not build against the rest of the app. It imports an EventBus that is not the de.greenrobot.event one the project uses. It creates the hot tab through a reload() call, and it refreshes the current tab through refreshData(). The fragment should compile and behave as before: the follow and hot tabs appear, and refresh reloads whichever tab is showing.

Right now the home tab fragment relies on three names that don't match the surrounding code. The EventBus import points at unnamed.EventBus, but the fragments being touched alongside it import de.greenrobot.event.EventBus. The hot tab is built with HotFragment_.reload().setPageType(PageType.hot). The generated fragment builders elsewhere start from builder(), as DiscoverFragment_ and TopicListFragment_ do. The refresh() method casts the current pager item to BaseRefreshFragment and calls refreshData(). I'll switch the import, build the hot fragment with builder().mPageType(PageType.hot).build(), and call refreshList() in refresh(). I'll confirm that mPageType and refreshList exist with those names on HotFragment_ and BaseRefreshFragment.

The feed fragment line, FeedFragment_.reload().setPageType(PageType.follow), uses the same reload() shape. It probably needs the same treatment, so I need to check it rather than assume it builds. Both child fragments are recreated on every loadData before setupPagerAdapter, and that ordering stays the same. refresh() keeps its try/catch that only logs, so a pager item that isn't a BaseRefreshFragment still just prints the stack trace. A test should confirm that the hot tab carries PageType.hot and that refresh() on the visible tab triggers its list reload.